Cube special types are checked all over the game as bare integers on `isSpecial`, such as 2, 3, 4, 5, 6, 8, 9, 10 and 11. The drawing code in GameObject is among them, alongside the object system, popping and swapping logic. Nobody reading `isSpecial == 10` can tell it means a trap cube without hunting through other code. Any mistake in the numbers would go unnoticed. Every special-type check should use one shared set of named values, so the code reads clearly and the numbering lives in one place. Game behaviour must not change.

In GameObject's drawing code, an if/else chain dispatches on `object.isSpecial`. The value 4 goes to `drawSpecialGyroHorz`, 5 to `drawSpecialGyroVert`, 3 to `drawSpecialBomb`, 9 to `drawFuzz`, 11 to `drawSpecialBonus`, 10 to `drawTrap`, and 8 to the centre-piece modes. A second block draws a maxi cube for 2 and handles 6 separately. The comments already have to explain what "isSpecial 8" or "isSpecial 6" means, because the bare numbers say nothing.

I'm putting the names on UltraBox as static constants: SPECIAL_MAXI, SPECIAL_BOMB, SPECIAL_GYROHORZ, SPECIAL_GYROVERT, SPECIAL_BLOCK, SPECIAL_KNOT, SPECIAL_CENTER, SPECIAL_FUZZ, SPECIAL_TRAP and SPECIAL_BONUS. CubePop, CubeSwapping and GameObjectSystem already reference UltraBox, so it is an obvious shared home. An enum would be tidier, but `isSpecial` is an int that is probably stored in level data and compared all over the project. Switching its type would ripple much further than a rename, so plain int constants keep every comparison the same.

The important edge case is getting each mapping exactly right. 7 must become KNOT, 8 CENTER and 6 BLOCK, because a single transposed number would silently change behaviour. The filter in GameObjectSystem that decides who gets `drawSpecialObject` needs the same treatment as the dispatch here. That includes 7, which has no branch in this chain, and I leave it that way. The comments still mention numeric codes, which is fine as long as they match the constants. Other places that set or compare `isSpecial` probably exist too, such as level loading and creation code, and they still need a look. Since this is a rename, a test should assert each constant's integer value and check that rendering and popping behave the same on a level containing every special type.